The modal bottom sheet body builds its modifier chain from `Alignment.EMPTY` and refers to `UiNodeFactory.INSTANCE` when it creates its layout node. These names misdescribe what the objects are. The empty starting modifier is not an alignment. Elsewhere in the codebase the same two concepts already appear under several other names (`uu2.e`, `ModifierRoot.empty`, `jf0.b`, `UiNodeFactory.companion`), so a reader can't tell that they are one thing. The sheet should refer to the empty modifier and the node constants by clear, consistent names. Behaviour must stay exactly the same.

In the sheet body, a pointer-input modifier is added to a builder list, keyed on `Unit.INSTANCE` with the remembered `MultiPointerHandler`. The list is then folded with `then`, starting from `Alignment.EMPTY`. After that the composer reads the key hash and local map, materializes the modifier, touches `UiNodeFactory.INSTANCE.getClass()`, and starts a reusable node. The trouble is only in the names. `Alignment.EMPTY` is used as the identity modifier, and `UiNodeFactory.INSTANCE` is the companion of constants used for node creation. The same objects show up as `uu2.e` or `ModifierRoot.empty` and as `jf0.b` or `UiNodeFactory.companion` in other composables, so nothing ties the call sites together.

I'm moving every call site onto one shared pair of names: `EmptyModifier.INSTANCE` for the empty modifier and `ComposeConstants.INSTANCE` for the node constants. This is better than keeping `Alignment.EMPTY` as an alias or renaming per file, because one name per concept is what the other composables (the channel item, the about screen, the settings rows) are being moved onto as well. In this file that means changing the two imports, the starting value of `composeModifier2`, the comment describing the fold, and the `getClass()` call. The `getClass()` call stays as a bare reference that only loads the class. The fold order, the `Unit` key and the group boundaries stay as they are.

The risk is a call site that still uses an old name, or an old name that points at a different object than the new one. I still need to check that nothing else imports `Alignment` or `UiNodeFactory` expecting the old members. A test should pin down two things. First, the sheet's materialized modifier still begins from the empty modifier and applies the pointer input before any other list entries. Second, that empty modifier is the same instance as `EmptyModifier.INSTANCE`, so `then` on it still returns the other modifier unchanged.